When a customer reopens the technician map for an on-the-way appointment after the technician has moved, the map can end up showing the wrong technician pin. The cached position and the fresh position are each rendered, and these renders run in parallel on background threads. If the render for the older position finishes last, its pin is what stays on the map, and the customer sees an outdated location. The map should always settle on the technician's latest position next to the customer pin, whatever order the renders finish in.

In AppointmentMapFragment, each location update creates a marker through createAppointmentCustomMarker, applies schedulers, and subscribes. The subscriber draws the customer pin, the technician pin and the route. Reopening the map after the technician has moved triggers one render for the cached location and one for the fresh one. They run side by side on the computation scheduler with nothing ordering them, so the last one to finish wins. An older render that ends after the newer one overwrites the current pin. My fix is a guard at the top of the subscriber: if technician?.location no longer equals the techLocation that render was started for, it returns and does nothing. Cancelling the earlier subscription when a new location arrives could also work, but the guard is simpler and does not depend on disposal landing in time. Comparing against the fragment's current state is the thing that actually decides which location is latest.

The test extends the existing H9 case in MapTest. After the first visit it goes back, waits for the overlay, and moves the technician. It then swaps the computation scheduler through RxJavaPlugins for one that holds every immediate scheduleDirect task and passes delayed ones to the real scheduler. It clicks the overlay, waits until AppointmentMapFragment is current and at least two renders are held, and restores the handler in a finally block. Next it runs the held tasks in reverse on a separate thread, so the newest runs first and the older one finishes last, which is the bad ordering. Finally it asserts that the markers are exactly the customer pin and LatLng(39.8000, -89.6200).

Other files change alongside this. OfferComponent's ArrowButton now calls the card's onClick instead of an empty lambda. MembershipTest checks both the arrow and the card text.